In the delegation add/edit screen, the alert that reports a successful save or delete, and then closes the screen when the user presses OK, is handled by a method whose numbered name (showAlert4) says nothing about what it does. Anyone reading the save and delete response handling has to open the method to learn that it also leaves the screen. The method should be renamed so its name states that it shows an alert and closes the screen. Behaviour must stay exactly the same.

Right now showAlert4 is a public method on the activity. Its doc comment says it works like showAlert, except that OK also closes the screen. It is called in two places. One is the save response handler, when the saved response's label equals "1". The other is the delete response handler, when statusCode is "1". Each place calls it twice, once with the server's message and once with a fallback success string when the message is blank. The inline comments at both places mention showAlert4 by name. The number in the name carries no meaning, so each caller needs a comment to explain what the call does.

I'm renaming it to showAlertAndClose, which matches the doc comment. That seems better than adding more comments or a parameter on showAlert that switches the closing on. Either of those would touch showAlert's other callers and make the intent harder to read. A rename keeps the body unchanged, with the same isFinishing guard and the same dialog. All four call sites need updating, and so do the two inline comments so they don't point at a name that no longer exists. The method is public, so I still need to check whether anything outside this activity calls showAlert4. The other files aren't changing, so I expect nothing does, but a project-wide search settles it.

No logic changes, so the useful test is a regression check. A successful save and a successful delete should still show the dialog with the server message or the fallback string, and pressing OK should close the screen. Non-success results should keep the form open, as before.